The audio continuation classes import the coroutine types `Continuation` and `DebugMetadata` from a bare `coroutines` package rather than the standard Kotlin coroutine packages. As a result, they do not line up with the real runtime types. These imports should resolve to the standard Kotlin coroutine types, so the code compiles and interoperates correctly.

`GetAllDownloadedAudiosContinuation` imports `Continuation` and `DebugMetadata` from `coroutines`. Its constructor also names its parameter type as `coroutines.Continuation` in fully qualified form. Those are not the packages where Kotlin keeps these types: `Continuation` lives in `kotlin.coroutines` and `DebugMetadata` in `kotlin.coroutines.jvm.internal`. The same mismatch runs through the sibling classes as well. Those use `coroutines.ContinuationImpl`, `functions.Function2`, `util.Unit`, `app.mapping.CoroutineSingletons` and similar placeholder packages. So this is one project-wide remapping, and I should not invent local shim types to satisfy the odd packages.

In this file I switch both imports. I also change the fully qualified constructor parameter to `kotlin.coroutines.Continuation`, because an import fix alone would leave that reference dangling. The class still extends `Continuation` directly, which is unusual for an interface type; that needs a look, but I leave it as it is here. The `@DebugMetadata` arguments stay unchanged. The test that matters is that this package, and the other remapped ones, compile against the Kotlin stdlib without any `coroutines.*` stubs remaining.